Several tests build their Guru the same way. Each creates an argument map, points guruHome at the guru folder under its temporary directory, and constructs the Guru by hand. The copies can drift apart. Tests should get a Guru rooted under their directory through one shared helper.

Today BoardChurnTest.startCell creates a TestCell and then builds a HashMap with "guruHome" set to _dir.resolve("guru"), and passes it to new Guru(args). ModelHostTest and TiProfileFileImporterTest repeat the same three lines. TestCell is already the shared test fixture that every one of these tests instantiates, so it is the natural home for a static guru(Path dir) that does exactly this. A separate utility class would only add another place to look. The setup stays the same: the store is still dir/guru, and the arguments are still only guruHome.

In this test, _guru = TestCell.guru(_dir) replaces the map construction. Afterwards the HashMap import may be unused here, so I need to check whether anything else in the file still uses it before dropping it. The other tests that build a Guru the same way get the same substitution. No new test is needed. The existing tests passing with the same guru location is the check.